User, topic and service ids reach the click handlers in a type other than the Long that the destination screens expect. So every handler in GroupAttributeClickAction, and in many other adapters and view holders, converts the id before it puts it into an intent, a chat launch or a dialog action. These repeated conversions are noise, easy to get wrong, and hide where an id's type is really decided. The ids should arrive as Long already, so each tap passes the value straight through. Tap behaviour must not change.

In GroupAttributeClickAction, each branch reads a nullable id from the tapped row by layoutPosition and ignores the tap if the id is null. Otherwise it calls toLong() before using the value. The remark row opens EscortUserInfoActivity. The blend label opens a topic screen, chosen by sceneType and groupId. The admin-removal branch shows a CenterDialog and acts only on confirm. The two guide-service adapters start PrivateGuideServiceActivity with a Long extra named "id". The conversion exists because the bean fields are probably not declared as Long. Once the beans carry Long? ids, every toLong() becomes a no-op call on a Long.

I will drop the conversions and keep everything around them: the null guards, the extra keys, the sceneType check and the confirm-only dialog. I will not wrap the id in a helper, because the value is already the right type. Another conversion would only hide that. The receiving screens still read Long extras, so the values they get should keep the same type and number. If the old field type was narrower or textual, large or odd ids may have behaved differently before. That is probably worth a check against the data the beans are filled from.

The same cleanup has to reach every call site of these ids. That covers the other user-profile adapters, DynamicViewHolder2 and DynamicViewHolder3, the chat and invite calls in GroupMemberAdapter4, and the tracking point that turns the id into a string. ItemClickAction can also drop its MineUserInfo cast once its list is typed. Tests should pin three things: a null id still does nothing, a present id reaches the intent as a Long with the same value, and admin removal happens only after confirmation.